The location-update registration path in SystemUiHelper checks for a current Looper, a non-null looper, a non-null listener key and a still-live listener. It does this through calls to helpers named g6.m_2.g and g6.m_2.f, whose meaning is unclear from the names alone. Anyone reading or debugging this code has to guess what those checks do. The same kind of helper shows up elsewhere in the project. The checks should use the standard, self-describing Google Play services precondition API, with the same conditions and messages.

Right now, when registering for location updates, the code calls g6.m_2.g with the condition Looper.myLooper() != null and a message about Looper.prepare(). Judging by the argument shape, this is probably a state check. It then calls g6.m_2.f on the looper, on listenerHolder.c, and on registeredHolder.c. Each of those calls passes an object and a "must not be null" or "already released" message, so they are probably null checks. The names say nothing, which makes this delicate code path hard to read. It is the same problem that other classes carry with m_2.f and m_2.b.

I'll switch these calls to com.google.android.gms.common.internal.Preconditions. The state check becomes checkState and the null checks become checkNotNull. The conditions and message strings stay exactly as they are. Preconditions is already on the classpath with the gms dependencies, and other classes are moving to it too. That is better than wrapping m_2 in a local helper or keeping it with comments, because the meaning then lives in the name. I need to confirm that g6.m_2.g and f throw the same kinds of exception as checkState and checkNotNull. If callers catch a particular type, a different throw would change how failures surface. This still needs a look.

Nothing else in the flow changes: the handler, listenerHolder, registerCall and the 2436 method key all stay as they are. The import is new, and g6.m_2 may become unused here. A test should pin down two behaviours. Calling from a thread without a Looper should throw with the Looper.prepare() message. A holder whose listener has already been released should fail with "Listener has already been released."